The live advance list presenter's entry points have names like "show…" that sound like screen callbacks, and its error callback is named as if it reloads the list. Callers and screens should get names that say what actually happens, so the live screens read correctly.

LiveListPresenter implements LiveContract.LiveAdvanceView. In this contract the XxxView interfaces are the presenter side and the XxxPresenter interfaces are the screen side. Today showAdvanceInfo sends page and size to fetch the advance list. On failure it runs super.handleError and then calls view.loadAdvance(), whose comment says the screen either loads the list again or shows its fallback. showReserveState sends the item id with type "1". The callback name hides that it is an error notification. The method names read like view actions. I rename them to getLiveAdvanceList, subscribeLive and onAdvanceError, matching the renamed contract methods.

I could fix the inverted View/Presenter interface names instead, but that touches every live screen. So I keep the roles as they are and note them in the contract's comment. The fragments that implement the screen side need their callback renamed. Every caller of the presenter's request methods must be updated too. LivingPresenter gets the same kind of rename (getLivingList). A test should check three things: a failed request calls onAdvanceError once, after base handling; page and size pass through unchanged; and subscribing still sends the id with type "1".